The search screen's paging and loading code has misleading method names. `readPosts` actually loads users. Its twin `readPosts2` loads posts. `loadMore` and `loadMore2`, and `readMorePosts` and `readMorePosts2`, differ only by a trailing digit, and one of each pair serves users while the other serves posts. This makes it easy to wire a scroll listener or refresh to the wrong list, and hard to follow which step belongs to which feed. The methods should be named for the list they serve, and the comments should match. Behaviour must stay exactly the same.

The fragment keeps two independently paged lists: users matching the search bar, shown through `search_adpter`, and posts matching the user's interests, shown through `recyclerViewAdapter`. Each list has three steps.

- An initial read: `readPosts` reads the "Users" node, and `readPosts2` reads "Posts" and filters by tag into `postList3`.
- A scroll trigger that adds a null placeholder row and waits two seconds: `loadMore` for users, `loadMore2` for posts.
- A follow-up that takes the next slice: `readMorePosts` walks `searchList3`, and `readMorePosts2` walks `postList3`.

The refresh handler calls `readPosts` and then `readPosts2`.

The trouble is entirely in the naming. `readPosts` reading "Users" is plainly wrong. The "2" suffix carries no meaning, so a reader has to open each body to learn which list it touches. The doc comment on `loadMore` even explains itself by pointing at `loadMore2`. I want every name to state its list: `loadMoreUsers`, `loadMorePosts`, `readUsers`, `readPosts`, `readMoreUsers`, `readMorePosts`.

I considered other ways to fix this. One is to only add comments, but the call sites in the scroll listeners and the refresh method would still read wrongly. Another is to fold the user and post paths into one parameterised helper, since they are structurally similar. They differ in their lists, adapters, counters and cursors, though, and that merge would change behaviour-bearing code. I want a change that is purely a rename.

The one real hazard is that names get reused. `readPosts` currently means "read users" and must end up meaning "read posts". `readMorePosts` currently means the user slice and must end up meaning the post slice. If I rename in the wrong order, or miss one call site, the compiler will accept it silently and the lists will cross. The user scroll path would then page posts, or refresh would load posts twice.

So I will check each call site against the list it should touch:
- The user RecyclerView's listener must call `loadMoreUsers`, still guarded by the non-empty `search_bar` check.
- The post listener must call `loadMorePosts`.
- The delayed runnables must call `readMoreUsers` and `readMorePosts` respectively.
- Refresh must call `readUsers` and then `readPosts`, keeping the current order of the users read first.

The in-body comments that mention `readMorePosts` and `readMorePosts2` by name need updating too. So does the `loadMore2` reference in the users doc comment. These methods are all private, so other classes should not be affected. I will still search the project for the old names to be sure nothing refers to them, for example in comments or logs.

I am deliberately not touching anything else in these methods. The user and post followers still both use `mLastKey` and `isLoading`, and that stays exactly as it is. The counters (`userMatchCount`, `usersShown`, `postMatchCount`, `postsShown`) and the two-second delay are also unchanged. This change must not alter behaviour.

There is no existing test harness shown for this fragment. A test should pin down the wiring rather than the names:
- A refresh issues a read of "Users" followed by a read of "Posts".
- Scrolling the user list to its last item with text in the search bar appends users from `searchList3`, not posts.
- Scrolling the post list to its end appends from `postList3`.
- Neither list shows the placeholder once its shown count equals its match count.

Those checks would catch exactly the crossed-call mistake this rename risks.